In the type-2 branch of the solution model, the stored per-type utility (`dUtilities[1]`) is computed on its own in each branch, apart from the utility sent to the controller. The stored value should always match the reported one, whatever branch runs, so they cannot drift apart.

Both sides of the if/else for type 2 compute `dUtility` with `calTypeUtility(1, c.getdXType2Slider(), dOtherGoods[1])`. In the first branch, `dUtilities[1]` is also filled by a separate, identical call. Today the results agree only because the two calls happen to be written the same way. If someone later changes how `dUtility` is worked out in one branch, `dUtilities[1]` could quietly diverge from what `c.setdUtility(dUtility)` reports. I want one source of truth. So after the if/else I assign `dUtilities[1] = dUtility`, in the same spot where `dMRSs[1]` is filled, and I drop the duplicate call in the first branch.

The else branch still has its own `dUtilities[1]` assignment. The new line overwrites it with the same value, so results stay the same. I keep that line for now to limit the scope, but it is worth cleaning up later. A test should check that, on both paths, `dUtilities[1]` equals the utility passed to `c.setdUtility`.